The forward drop kick does not really make the kicker low. Today it only sets a flag in the player's saved data, and the test checks that flag, not the player's box. It should shrink the kicker's box to half a block tall for the kick and bring it back to full player height after the landing recovery. The kick with no flight should leave it at full height. Also, moving the mouse down mid-kick should not tilt the view down, though the same move should work normally once the kick is over. This matters so the kick reads as a real low slide.

Right now the forward drop kick marks itself by writing a boolean under "cybercraft_forward_dropkick_low_hitbox" into the server player's persistent data. The test helper `lowHitbox` reads that flag back. That proves the flag was set, not that the player is actually low. I still need to check what, if anything, reads the flag. Probably nothing resizes the bounding box from it, so the "low hitbox" is only a label. Nothing stops the mouse from pitching the camera down while the kick flies, either.

I'd rather pin the geometry than the bookkeeping. So the helper becomes `boxHeight`, which takes the top minus the bottom of the player's bounding box. The kick test then expects 0.5 while kicking, and 1.8 twenty ticks after landing, once the keys are released. The test where the hit probe is sent without a kick in flight expects 1.8 too, so that a stray packet cannot shrink anyone. Checking the box height, rather than keeping the flag and adding a box check, leaves me free to drop the flag entirely. The box then comes from the player's own state during the kick, so the test is about what other entities actually collide with.

For the view, I drive the real mouse handler and not the pitch field directly, since the clamp has to sit on the path the mouse takes. During the kick, a downward cursor move must leave the local player's pitch at 0. After the recovery, moving the cursor a further 100 down must give 15 degrees, which proves the clamp lifts when the kick ends and does not stay on. The test then sets pitch back to 0 so later tests start level. The 15 depends on the mouse sensitivity in the game setup, so the tolerance stays small but nonzero.

Besides the mechanism itself, the class comment needs updating so that, going by keys, it names the pitch clamp and the low box alongside the camera lowering and the recovery bob. Edge cases I want the tests to hold: the box must be full height once recovery ends, not just at landing. The clamp must only block tilting down while the kick is active. And the no-kick probe path must touch neither the box nor the zombie's health, which stays at 20.